Several generated-style binding classes, including the one that drives the previous/next action buttons, still depend on helper types with unclear short names (for background, colour conversion, text setting, and the fling callback interface) and on a separate action type. The code is hard to read and sits apart from the rest of the view layer. I want these bindings to use the standard data-binding adapters, the Kotlin function types, and the single action type the view extensions already expose. Behaviour must stay exactly as it is: same flags, same API-level guard, same null handling.

Right now the action-buttons binding stores `primaryImage` and `secondaryImage` as `Action2`. `setVariable` casts to that type for ids 182 and 221, and `onClick` picks `primaryImage` for case 2. In `executeBindings`, the root background is set through `f1.e_2.a(this.root, f1.b_2.b(pageCount))` whenever `dirtyFlags2` is non-zero. The button tint goes through `f1.b_2.a(currentPage)`, and only when `getBuildSdkInt() >= 21`. The empty text is set with `f1.d_2.e`. The two callback wrappers implement `ii.a_2` and return `Vh.A_2` from `invoke`. None of these names says what it does, so every reader has to chase them down.

Read by their call shapes, the names map onto familiar pieces. A view and a drawable become `ViewBindingAdapter.setBackground`. Colour-to-drawable and colour-to-state-list become `Converters.convertColorToDrawable` and `convertColorToColorStateList`. Text-view-plus-string becomes `TextViewBindingAdapter.setText`. The zero-argument callback returning a unit value becomes `kotlin.jvm.functions.Function0` returning `kotlin.Unit`.

The fling wrappers are passed to `ViewExtensionsKt.addFlingListener`, which probably takes a Kotlin `() -> Unit`. Implementing `Function0` directly therefore matches what that extension expects. Alongside this, I switch `Action2` to `Action` everywhere in this class.

I write the androidx and kotlin types fully qualified rather than importing them. That keeps the import block to the single `Action` swap, and it avoids any clash with the local names in these bindings.

The important part is what must not move. The masks stay as they are: 36 for the fling listener, 40 for tint and text colour, and 48 for the title. The API 21 guard around `setImageTintList` stays, and `emptyText.setTextColor(currentPage)` still runs outside it.

`invoke` keeps returning `null` rather than `Unit.INSTANCE`. That already works today, and since callers of a `Function0<Unit>` normally ignore the result, I keep it as is rather than change semantics in a renaming pass. The wrappers' `bind` still returns null for a null action, so `addFlingListener` keeps receiving null when no image action is set. `onClick` still dereferences the chosen action only after its existing null check, which I leave untouched.

This cannot be done in one file. `ProgressItemBindingBase` declares the `Action2` fields and the abstract `setPrimaryImage`/`setSecondaryImage`. Its fields and abstract setters have to switch to `Action`, and it should extend `androidx.databinding.ViewDataBinding` directly, or the overrides here will not compile.

The same cleanup applies to the sibling bindings. In `VotingFragmentBinding`, `setStateData` moves to `Action`, `setLifecycleOwner` takes `androidx.lifecycle.LifecycleOwner`, the drawable lookup goes through `AppCompatResources.getDrawable`, and the checked listener goes through `CompoundButtonBindingAdapter.setListeners`. `WelroZoBinding` gets the same lifecycle-owner type, plus `setText` and the colour-state-list conversion. `MeetingToolbarBinding` gets the background and colour-to-drawable pair. Any remaining users of `Action2` elsewhere in the project still need a look before the old type can go.

For tests, I would pin down observable behaviour rather than types. Setting variable 182 with an action and triggering `onClick` with id 2 should invoke that action exactly once. With `secondaryImage` left null, the fling listener passed to the root should be null. Setting a title should update `emptyText`. A `currentPage` colour should tint both buttons on API 21 and above, and should always set the empty-text colour. Setting `pageCount` should give the root a colour background drawable.